PoliticalDivision3Document's static SchemaType lookup uses a resolve handle that no longer matches what the schema type system exposes. The element's type fails to load, and every factory and parse call on this interface breaks. It needs to resolve again against the current schema build.

Right now the `type` field in PoliticalDivision3Document asks `XmlBeans.typeSystemForClassLoader` for the type system `sB18EAF7890ECDA16252550E10F656C83`. It then calls `resolveHandle("politicaldivision3383adoctype")`. The handle string has to match what that type system registers. The schema-generated sibling interfaces (URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and others) are moving to new handle suffixes at the same time, while the type system name stays the same. So the handle this file uses is probably stale.

I'll switch the handle to `politicaldivision37d3edoctype` and leave the rest of the declaration alone. The handles have to stay consistent across every generated interface, so I'm updating the whole set together rather than patching one. Regenerating them from the schema would be cleaner, but it could touch far more than the handles. A good test loads `PoliticalDivision3Document.type` and checks that it is non-null and names the PoliticalDivision3 element. The same check should run for each sibling interface.